The question-note editing screen builds its option, response and correct-answer labels by passing bare integers (0 and 2) to MTOExamUtil.stringOfOptionNo to choose the numbering style. Nothing in the code says which style each number means, so a reader can't tell whether the labels come out as letters or digits. If the meaning of those numbers ever changes, the labels will quietly go wrong. I want each call to say plainly which numbering style it uses, with the screen looking exactly as it does now.

In PQEditQuestionNoteActivity there are three places that label rows. Options of non-correction questions call stringOfOptionNo(0, no). Matching responses call it the same way. Correct answers for the question types in the third block call stringOfOptionNo(2, i). Correction-question options skip the helper and format no + 1 with String.format. The first argument of the helper picks the numbering style. The 0 and 2 are magic numbers tied to an enum-like set of values defined elsewhere.

MTOExam already appears to define named constants for these styles, and MTOExamUtil probably switches on the same values. So I'll import MTOExam and pass MTOExam.MTExamOptionNoType_ABC where 0 is used now, and MTOExam.MTExamOptionNoType_123 where 2 is used. I'm not adding local constants in this activity, because that would create a second source of truth next to the one the exam model already owns. I still need to confirm that MTExamOptionNoType_ABC really equals 0 and MTExamOptionNoType_123 really equals 2. If either differs, the labels on screen change, and this cleanup becomes a behaviour change. Going by the names, ABC is clearly the letter style and 123 the numeric one, which matches the existing letters-for-options, digits-for-answers pattern. I'm leaving the String.format path for correction questions alone.

Nothing else in this file needs to change apart from the import. Other screens probably pass the same literals and could get the same treatment later. A test should render a multiple-choice question, a matching question and a question with correct answers. It should check that option and response labels come out as letters starting from index 0, that correct-answer labels come out as digits, and that correction-question options still show 1, 2, and so on.